A village visit recorded for an earlier day, together with its panchayat meeting, night meeting (ratri chaupal) and enrolment rally, has to survive a full round trip: saved, uploaded, and brought back by the village download. After that download it should be listed with its date in the same dd-MM-yyyy form as the seed's own visit of the village. Opening it should show all three meetings exactly as they were saved. Today nothing checks this path, and it is where a visit's date can come back in a different form and leave its meetings unreachable.

Right now each meeting test in VillageMeetingsTest opens its screen from a fresh visit and picks the arranger with radiomeetfc. It then fills every field inline, submits, and checks the stored row. The panchayat test types pradhan Ram Singh, the ratri test types mohalla Nayi Basti with a 19:30 to 21:00 slot, and the rally test records 25 girls present. Every one of these tests stays inside a single day's visit. None of them sends data to the server, downloads the village again, and reopens what came back.

The risk sits in that round trip. The seed already holds a visit of Kesarpura (61112) dated 16-07-2025 in dd-MM-yyyy form. A visit I create and upload has to come back through the village download in that same form. If it does not, the visit list shows mismatched dates, and reopening the visit probably fails to find its meetings, which are likely matched by village and date. The fix for the date handling probably sits in the download or upload code and still needs a look. The test has to pin the behaviour down from the user's side.

The new test needs the same form filling as the three existing tests, but with a different arranger: radiomeetbpo instead of radiomeetfc. The existing tests also check the activity class between the button tap and the arranger choice. So I will pull out only the part that follows the arranger choice into three private helpers, panchayat, ratri and rally, each ending with btn_submit and btn_ok. I considered passing the arranger id into the helpers. Keeping that tap outside is simpler, and it leaves each existing test's flow unchanged. Copying the steps a fourth time would let the two copies drift apart.

The test itself goes like this. Sign in, start the day on village 2, and open tile 9. Create a new visit dated four days back through the date picker. Record all three meetings, then close the visit and back out through btnMENU three times to the EntryScreen. There I upload, run the services, go to the program screen, and run Steps.VILLAGE_DOWNLOAD. Then I reopen tile 9. The date comes from LocalDate.now().minusDays(4), so a month or year boundary is handled by the date arithmetic rather than by me. The expected text is built with a dd-MM-yyyy formatter, which keeps days and months zero-padded.

The assertions need to cover the following. The first two Tv_date entries read the new date followed by 16-07-2025. That fixes both the format and the order of the list; the order is probably newest first, but I should confirm it. Tapping the first entry opens Village_New with that same date in tv_date. Opening btn_panchayat shows Ram Singh in etpradhanname. Closing it and opening btn_ratri shows Nayi Basti in etMohalla. Closing that and opening btn_rally shows 25 in tvtotalchildrn. One distinctive field per meeting is enough to prove each saved record is found again after the download.

Beyond this file, the code that stores the downloaded visit date probably has to write it in dd-MM-yyyy. The code that looks up a visit's meetings when it is reopened has to use the same key, so that the seed's visit and a re-downloaded one behave alike. The refactored existing tests must keep passing unchanged in their assertions, which confirms the helpers fill the forms exactly as before.